Several recomposition helper classes for the policy/violation composables take their modifier as a non-null `br5`. This covers the cooldown-lock-bar update, the flagged-violation-label update, the policy-appeal-sheet update and the violation-block update. Callers that have no modifier, or that pass one through from a nullable source, cannot build these helpers without forcing a value in. The cooldown update's private constructor already treats the modifier as nullable, so the public API is stricter than what the class actually holds. Please let these helpers accept an absent modifier, so that recomposition works the same whether or not a modifier was supplied.

Right now `CooldownLockBarUpdate` has a private primary constructor whose `modifier` is already `br5?`, because the secondary constructor for the colors/status case passes `null`. The public cooldown constructor still requires a non-null `br5`, though. `FlaggedViolationLabelUpdate`, `PolicyAppealSheetUpdate` and `ViolationBlockUpdate` also declare `modifier: br5` as non-null. Each helper only stores the modifier and hands it back to the matching `PolicyComposables` function inside `invoke`. So the non-null constraint adds nothing inside these classes. It just blocks any caller whose modifier is nullable.

The fix is to widen each of these modifier parameters to `br5?`. For the cooldown class, only the public constructor's parameter changes, since the stored field is already nullable. I could instead keep the non-null types and make callers supply a default modifier. That would push a made-up value into every call site, and it would be inconsistent with the cooldown class already carrying null internally. Widening the type matches what the class already stores. The other fields (`changed`, the callbacks, titles) stay as they are. Only the modifier's nullability is in question.

What needs checking is the receiving side. `PolicyComposables.FlaggedViolationLabel`, `PolicyAppealSheet`, `ViolationBlock` and the cooldown lock bar composable must accept a nullable modifier. If any of them declares `br5` as non-null, these helpers will stop compiling, and that signature would need the same widening. It probably already takes a nullable modifier, given how the cooldown class is built, but I'll confirm. Existing callers passing non-null values keep compiling. A test should build each helper with a null modifier, invoke it with a composer, and check that the underlying composable runs and receives null. It should also check that `changed or 1` is still forwarded through `p0b.b`.